The name and email fields on the friend invite form have broken keyboard behaviour. The keyboard shown is not the ordinary text keyboard, and the email field does not offer the email-oriented layout. Users should get a normal text keyboard on both fields, tuned for a person's name and for an email address, so they can fill in the invite form without trouble.

In FriendInvitePage, nameInput and emailInput call setInputType with only a variation constant, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android treats input types as a class plus flags and variations. A variation alone carries no class, so the framework does not read it as text input. The keyboard then falls back or shows the wrong layout, and the name or email hint has no effect. The fix is to OR TYPE_CLASS_TEXT with each variation, which is what Android expects. I won't swap in an XML attribute or a different widget, since the form is built in code and this is the one call that is wrong.

The login form in IRCampaignScreen has the same mistake on userName and userEmail, so I'm fixing those too. The rest of the project probably needs a search for other bare variation constants. The mobile field should get a look too, to confirm it already sets a class. A test should check that getInputType() on each field includes TYPE_CLASS_TEXT and still holds the right variation bits.